The sports lobby screen still calls RecyclerView through unclear short names (a `w_2()` constructor, `N1()`, `q1()`). It also keeps its per-widget scroll states through a project helper, `getOrCompute`, and imports `PriceBoostItem` and `ViewMoreItem` from packages that no longer match where those classes live. Please move the fragment onto the standard, readable RecyclerView API and the Kotlin standard library, and fix those imports. Behaviour must stay the same: widget horizontal positions survive list rebuilds, reset scrolls to the top, and list state is saved.

The fragment caches a ScrollState per widget id in `headerCache` and reads it with `getOrCompute`. The first time an id is seen, that call builds the state. The sports ribbon and the bet-builder acca widget start at 0. The casino, jackpot, next-off, in-play, price-boost and marquee widgets, plus the widget built from `data.id`, start at `UiUtils.getWidgetScrollOffset`. Later `showItems` rebuilds reuse the stored state, so the horizontal position survives. The racing section builds its items with `RecyclerView.w_2()`. `resetScrollPositions` calls `recyclerView.N1()` before `scrollToPositionWithOffset(0, 0)`. `onSaveInstanceState` stores `layoutManager.q1()` under "recycler_state", guarded by `::recycler.isInitialized`. The names `w_2`, `N1` and `q1` are unclear. From how they are used, they act as a recycled view pool, stopping a fling, and saving the layout manager state.

I want the code to say what it does. `w_2()` becomes `RecyclerView.RecycledViewPool()`, `N1()` becomes `stopScroll()`, and `q1()` becomes `onSaveInstanceState()`. The neighbouring list classes are moving the same way. They use `DividerItemDecoration`, `LinearSmoothScroller` and `calculateDxToMakeVisible`, and `bindViewHolder` is the shared bind name. So the fragment should match them.

For the cache I could keep `getOrCompute`, but the stdlib `getOrPut` does the same job for a MutableMap: it returns the stored value, or runs the lambda, stores the result and returns it. That removes the `util.getOrCompute` import and the fragment's dependence on that helper. Every widget keeps its own initial value, because only the method name changes and not the lambdas. Two edge cases matter. First, `getOrPut` treats a stored null as absent, but ScrollState values are never null here. Second, it is not atomic on concurrent maps. I expect `headerCache` to be touched only on the main thread during item building, though I should confirm its declared type is a MutableMap and not something that only the old helper supported. The long comment above the sports ribbon names `getOrCompute`, so it has to say `getOrPut` now. Otherwise it describes a call that is no longer there.

The imports need fixing as well. `PriceBoostItem` now comes from `items`. `ViewMoreItem` comes from `app.velderio.list`, like its neighbours. I should check that nothing else in the fragment expects the old locations.

Other things still need a look. I must confirm that `RecyclerItemGreyhoundsHomeNextRacing` and `RecyclerItemHorseRacingHomeNextRacing` take a `RecycledViewPool` in their constructors. The base racetrack item's pool field is being retyped in the same sweep, so the parameter types along that chain must agree, or this will not compile. `racingItemCache` still keys items the same way, so a new pool is made only when an item is first created. Widgets that share an id still share one scroll state, as the existing comment says.

A test should check three things. First, a widget id keeps the same ScrollState instance across two `showItems` passes, and the ribbon and bet-builder start at 0 while the others start at the themed offset. Second, `resetScrollPositions` stops any fling before it jumps to position 0. Third, "recycler_state" is written only once the recycler is initialised, so an early `onSaveInstanceState` does not throw.